Test setups, such as the card tests' support class, must copy every login value twice: once into the stored login info JSON, and once again onto the DbUser as token, current company and similar fields. The two copies can drift apart, and they hide whether the app really reads login state from the stored login info. The user record should fall back to the login info, so that tests only need to seed that JSON.

The card tests' support method today writes the token, enterpriseId, identityId and gateway URLs into the "login_token_info" entry in ShareInfo. It then builds a DbUser and sets the token again, and builds a CompanyEntity named "示例科技" to set as the current company. I'm moving the fallback into DbUser. getToken, getMessageGatewayUrl and getUserType return the stored field when it is non-empty and otherwise read from the login info. isPersonalCenter ORs in the login info flag. getCurrentCompany builds a CompanyEntity from enterpriseId and enterpriseName when no company is set and an enterpriseId is present. I'm not setting these fields wherever users are created, because a single fallback in the getters covers every reader. It also keeps explicit values winning, except for the personal-center flag.

For this file, that means I add "enterpriseName":"示例科技" to the JSON and drop setToken, the CompanyEntity construction and its import. The user keeps only userId and real name. One edge case: a company built by the fallback is a fresh object on each call, so callers that mutate it won't persist anything. That probably needs a look in callers. The other support classes get the same trim: contacts, records, common with the personalCenter flag, apps, chat and record detail. The common activity test now drives the token through saveUserInfo instead of the view model. Tests should pin down that the token and company name still reach the screens when only the JSON is seeded.